Tests that seed or inspect the game's saved score files use helpers kept inside one test class, and a second test class reaches into that class to borrow them. These helpers belong with the shared test driver, so any test can use them. Also, a touch should never quietly skip its release.

The helpers that write and read XML under data/sys/toyline/ through Gdx.files.external are static methods of JobsTest. RulesTest calls JobsTest.save and JobsTest.saved, which ties one test class to another for no real reason. Driver is already the shared harness both classes use, so I am moving the two helpers there as package-level statics. Every call site then becomes Driver.save or Driver.saved, in both JobsTest and RulesTest. Their behaviour stays the same: overwrite with append set to false, and read the whole file back.

While in Driver I am also changing touch. Today it presses through _processor, runs one frame, and then releases only if _processor is not null. The press step already uses _processor with no check. Keeping the guard on the release means that if the processor ever went away mid-touch, the test would carry on with a press and no release, and would fail later in a confusing way. I am releasing unconditionally so a missing processor throws right at the touch. The existing tests that touch menus, buttons and the rank screen should still pass unchanged. That is the check that the helpers moved intact and that touch still completes both halves.